The EPG channel list adapter has item click, long-click and focus listeners that cast the view's tag to CommonViewHolder and call that holder's handlers. It also overrides a bind hook under an outdated name. Events should instead reach the listener the adapter's owner supplies, with the view's tag, and binding should go through the base adapter's current hook. Then the adapter compiles and its events behave consistently.

Today each shared listener in EpgRVAdapter pulls the tag off the view, casts it to CommonViewHolder, and delegates to holder.onClick, holder.onLongClick or holder.onFocusChange. That couples the adapter to the holder's event methods, and the cast fails if the tag is ever something else. The owner of the adapter already hands in onClickMyListener, so I route all three events there. I pass v and v.getTag() untouched and let the listener interpret the tag, rather than keep the cast. Long click still returns true, so it keeps consuming the event. Focus passes hasFocus through along with the tag.

The bind override is named onBindViewHolder2, which probably no longer matches RVCommonAdapter. I rename it to bindItem with the same parameters and keep its viewHeight-based row-count logic as is. I still need to check that onClickMyListener is always set before these listeners fire, since a null would now crash where the holder path did not. I also need to check that its methods take exactly these arguments. A test should confirm that clicking, long-pressing and focusing an item reach the supplied listener with the view's tag.